Several registration steps break in ordinary use. In the web form, cancelling the gallery or camera leaves the page's file input dead, and the camera path fails when the Download folder is missing or holds no picture. The identification and receipt pickers ask the gallery for the wrong image collection and can crash when the gallery answers with no row. The academy screen seems to fail when opened without a customer. The reservation screen shows stored dates but ignores them when Next is pressed. Each case should end cleanly, with nothing attached or the stored dates kept, so the user can carry on.

The web view activity handles request codes 102 (gallery) and 103 (camera) in onActivityResult. Both return early whenever resultCode is not RESULT_OK, so the pending filePathCallback or filePathCallbackLollipop is never answered. The web view then keeps waiting, and the file input stops responding. The camera branch has more problems. It calls listFiles on the Download folder and loops over the result with no null check, so a missing folder crashes it. It also starts fileTemp at the folder itself. If the folder exists but has no interasmundo.jpg, the exists() check passes and the page gets the folder's URI as the chosen file.

My fix for both branches is to always answer the callback, with null when there is nothing to give. In the camera branch, fileTemp starts as null, a null listFiles counts as an empty list, and the result is a URI only when resultCode is RESULT_OK and a matching file was found. The Lollipop callback receives null rather than an array holding null. Keeping the early return and clearing the callbacks would not unblock the page, because the WebChromeClient would never hear that the choice ended. Answering null is what the chooser contract expects.

PersonalInformationActivity and PaymentActivity open the picker with INTERNAL_CONTENT_URI. User photos live in the external collection, so both should use EXTERNAL_CONTENT_URI. On the result, both ignore the return value of moveToFirst and read the DATA column straight away, which fails on an empty cursor or one without that column. I will read the path only when the cursor is non-null, moveToFirst succeeds and the column index is at least zero, and close the cursor separately whenever it is non-null. In PaymentActivity the tick icon is set inside that guard, so it appears only when a path was actually read.

In ReservationActivity, onResume parses the customer's stored dates into fresh calendars just for display. arrivalCalendar, departureCalendar, arrivalDate and departureDate stay untouched, so the checks in onViewClicked test the current date, and Next does not carry the stored dates forward. The stored dates should fill those same fields. AcademyActivity started without a customer extra probably dereferences null on Next; that needs a look, and it should create its own Customer.

The test file needs several changes. The fake gallery provider must be able to return an empty cursor, so its row is added only when path is non-null, and a small helper clears the path around a single result. The proxy behind parseFileChooserResult must return null unless args[0] is RESULT_OK, matching the real web view. Since every chooser round now repeats the same three steps (show the chooser, click a dialog button, take the next intent), a helper for that keeps the test readable. It resets chosen[0] to an empty array so that a later null really shows the callback fired.

The tests should cover these cases. A cancelled gallery pick yields null, and a later pick still works. The camera yields null with no Download folder, with an empty folder and on cancel, and the photo's URI once it exists. The picker intents carry EXTERNAL_CONTENT_URI, and an empty gallery answer leaves identificationFilePath and imagePath null before a real pick fills them. AcademyActivity with no customer forwards the typed university. A ReservationActivity restarted with a customer's dates forwards them unchanged to ContactActivity.